The auto location filter screen no longer lines up with the current map and formatting APIs. It imports Formatters from a package that has moved, and it requests outlet connectors through a repository call that the map repository no longer offers under that name. As a result the car filter screen falls out of step with the rest of the app, which already uses the newer calls. Bring this screen in line so it builds and loads connector data the same way the other map screens do. Its view model should also be reachable from outside the screen class.

Right now AutoLocationFilterScreen pulls Formatters from the observers package. It keeps its viewModel as a private lateinit. It also builds its connector request from viewModel.mapRepository.getOutletConnectors(). The same migration is under way in MapLocationFilterActivity and the item map screen. There, Formatters comes from app.format, the membership-gated branch calls fetchRecentLocations(), and viewModel is no longer private. So I'm making the same move here.

I'm keeping the rest of the request chain exactly as it is. The result still lands in viewModel.connectors, and saveFilterModel() is still called on success, error and completion. Only the source call changes, so nothing downstream needs rework. I'm dropping private from viewModel to match AutoLocationItemMapScreen. That is probably so Java-side callbacks, which now call getters like getMapRepository() and getAutoMapRepository(), can reach it. One open question still needs a look: whether the result type of fetchRecentLocations() fits viewModel.connectors. A test should check that opening the filter screen fills connectors and saves the filter model, both when the fetch succeeds and when it fails.